When a response comes back marked as a guest (not logged in, or logged in elsewhere), the subscriber kicks the user to the login flow but leaves the progress indicator and pull-to-refresh spinning. The guest path should stop progress and refresh like every other response path, so the screen is not left stuck loading.

Right now `call` handles `wrapper.is_guest` first. It shows the "此账号已在其他设备登录" handling or calls `activity.finish()`, and then returns early. That return skips the cleanup at the end of the method, so progress and refresh keep running for guest responses. The comment there says this is deliberate and leaves the cleanup to the login flow. In this method, though, nothing stops the spinner for guest responses. I still need to check whether the login flow really stops them; probably it does not.

The simplest fix is to drop the early return and turn the status branch into an `else if`. The guest case then falls through to the shared cleanup, and guest responses still never reach the success or fail callbacks. I prefer this to copying the cleanup into the guest branch, because it keeps a single exit path.

Edge case: the cleanup now runs even after `activity.finish()`. It should tolerate a finishing activity, and I need to confirm it does. The comment on the guest path also has to be updated to match. A test should check that a guest wrapper stops progress and refresh and calls neither `function` nor `failFunction`.